The story screen's view model needs fixing. It does not compile against the project's current base classes, the dependency graph cannot create it from the repository alone, and marking a story as seen reports the wrong item. The story screen should load a story by id, surface load and seen errors to the screen, and record the correct item as seen.

Right now StoryActivityViewModel pushes results into its LiveData through a method called `l`. The name is unclear and nothing I can rely on provides it. It also imports SingleLiveEvent from a `viewmodel` package, while BaseViewModel lives under the project's presentation.base package, so that is probably where the event class belongs too. The work runs inside `launch` on whatever dispatcher is injected, and I want to default that to IO. Because the emissions can come from a background thread, postValue is the right call for both the story data and errorEvent. setValue would throw off the main thread. The dagger factory for this view model probably calls a constructor that takes only the StoryRepository. Rather than teaching the graph about a CoroutineDispatcher, I'll add a secondary constructor that passes Dispatchers.IO and keep the two-argument one so tests can inject their own dispatcher.

In the seen-marking path, seenScreenStory is given `storyWrapper.items.firstOrNull()?.id`. The seen marker should point at the latest item, so it needs lastOrNull instead. An empty items list still yields null in both cases, so nothing changes for that edge. Tests should pin down three things: the story arrives in the LiveData when loading on a background dispatcher, a repository exception reaches errorEvent, and seenScreenStory receives the last item's id along with the position. Other callers of the old SingleLiveEvent import still need a look.